The right-hand side of the title bar does not lay out as intended. The logo on the right sits nearly flush against the screen edge instead of keeping a 10dp gap, and the gap is smaller still on dense screens. In the variant that shows a text button next to the logo, the button ignores the gravity and margins it is given, so it does not sit at the right edge, vertically centered, with its small inset. The logo margin should look the same on every screen density, and the button should appear at the right edge, centered vertically, 80dp wide, with a thin margin around it.

Both methods that build the right-side group wrap the logo in a RelativeLayout, `rltv`, and give it RelativeLayout.LayoutParams aligned to the parent's right. The right margin, though, is computed with `convertPixelsToDp(10, ...)`. That treats 10 as pixels and turns it into a dp value, so on an hdpi or xhdpi device the margin comes out smaller than 10 pixels. What I want is 10dp expressed in pixels, and that means `convertDpToPixel`, which the same file already uses for the button width and its 2dp margin. Both copies have the same bug, so I need to fix both.

The button method has a second problem. The button is a child of `rltv`, but its params are the unqualified `LayoutParams`. Inside this class that name probably resolves to LinearLayout.LayoutParams, because TitleBar extends LinearLayout, and the constructor with a weight of 1.0f fits that. A RelativeLayout does not read a LinearLayout's gravity or weight. When `addView` is called it probably converts the foreign params through `generateLayoutParams`, which keeps the width, height and margins but drops the gravity and weight. So the button has no rule placing it and falls back to the top-left of the RelativeLayout.

My fix is to build RelativeLayout.LayoutParams for the button directly. I keep the width at 80dp converted to pixels and the height at MATCH_PARENT. I replace the gravity with the ALIGN_PARENT_RIGHT and CENTER_VERTICAL rules. I keep the 2dp top margin, reuse it for the bottom and right margins, and set the params before `addView`. I could try to coax the LinearLayout params into working, or switch the container to a horizontal LinearLayout, but that would change how the logo is placed too. Using the container's own params type keeps the change small. The weight has no meaning here, so I drop it. CENTER_VERTICAL does little next to MATCH_PARENT height, but it is harmless and states the intent.

With the logo and the button both aligned right, they will overlap in the same corner. That appears to be the intended look, since the button has a drawable background, but it is worth checking on a device. To pin this down, a layout test at several densities should confirm that the logo's right margin equals 10dp in pixels, and that the button's right edge sits 2dp in from the container's right edge and is centered vertically.